The pay config handler in app.backup2 no longer matches the project around it. Besides its real job, storing the billing country code and handling a file picker result, it implements several unrelated callbacks: corner sizing, settings listener registration, bundle restoring, a debug preview surface and an interpolator. It also reports through helper calls that the rest of the pay code has moved away from. I want it reduced to its actual responsibilities, with the country-code result reported and logged the same way as the other billing callbacks, so the pay code builds against the current helpers and is easier to follow.

Right now PayConfigHandler implements FeatureGate.Callback, Interpolator, DebugViewProvider, Bundleable.Creator, ActivityResultCallback for HandleFileContract.FileResult, and an unclear material shape interface. Most of the overrides have nothing to do with payment. The a method turns an AbsoluteCorner into a ClampedCorner. onCompleted registers a SettingsListener in ListenerRegistry and refreshes it, guarded by ClassSafetyGuard. fromBundle, getDebugPreviewSurfaceView and getInterpolation each just forward to a static helper. The only billing-related part is the companion function that handles the billing config result. On response code 0 with a non-null config it stores the country code on BillingSource, sends a Umeng event through UmengHelper.onEvent, and writes a log line through an unclearly named support helper. Otherwise it sends an error event and calls EventLogger.logError.

The problem is that the pay code around this class is being rewritten. BillingSource now builds a BillingClient through its builder, and BillingStateListener reports failures through analytics.EventLogger.logEvent, which passes code and msg to UmengHelper.sendEvent. That makes logError a mismatch. The other pay callbacks use UmengHelper.sendEventWithAttr for the "pay"/"action" events, and the country-code path should do the same. For the log line I will use LogUtils.log("msg", ...) with the same "countryCode:" prefix, not the unclear support call.

I will drop the unrelated interfaces entirely instead of moving them one by one into new classes. None of their bodies touch billing or file results, and keeping them here only pulls in media3, constraintlayout, corner, safety and sdkcore imports. The class keeps only ActivityResultCallback, and the companion function and onActivityResult stay. The risk is elsewhere. Any code that passed a PayConfigHandler as a FeatureGate.Callback, Interpolator, DebugViewProvider, Bundleable.Creator or shape callback will stop compiling. That matters most for onCompleted, because the settings listener registration would then have to be wired from some other place if it is still needed. I have to search for those usages before I finish.

For the country code itself, the handler will write to BillingSource.lastError and read from it for the event and the log text. Both were BillingSource.countryCode before. That name does not obviously describe a country code, so I need to check how BillingSource declares the property and what else reads it. Anything that reads the country code, or anything that expects lastError to hold an error, must agree with it. The branch condition stays the same: response code 0 and a non-null config. Every other case, including code 0 with a null config, still falls through to the error event and the logEvent call with the response code and debug message, and debugMessage may be null, which the new logEvent accepts.

A test should call the companion handler with response code 0 and a config that carries a country code. It should check that BillingSource holds that value and that a "pay"/"action" event with "countryCode:" plus the code is sent. A second case should pass code 0 with a null config, and a third a non-zero code. Both should send "countryCode error" and log "initCountryCode" with the code string and message, and neither should change the stored value. A compile check should confirm that nothing still relies on the removed interfaces.